Several farm test classes each define their own private copy of the same advancement check, and some also carry an identical tick-until-condition loop. Some of the checks are named differently (awarded vs advancementDone). These helpers should exist once, shared by every test that needs them, under one consistent name, so the copies stop drifting apart and new tests can reuse them.

Today NestBroodingTest has a private awarded(String) that looks up the jjfarms advancement through the server's advancement manager and asks the player's progress whether it is done. SpawnAndDeathJobsTest and IncubatorJobsTest hold the same logic as one-liners, and PigSheepJobsTest and CattleJobsTest hold it under the name advancementDone, each beside a private tickUntil loop. All of these classes extend FarmTestBase, which already owns server, player and tick, so the natural home is FarmTestBase as protected methods. Those classes then just drop their private copies, and the advancementDone call sites get renamed to awarded. I prefer awarded over advancementDone since most classes already use it.

In this file, after removing the private awarded, the Advancement and ResourceLocation imports are no longer used and come out. The EggFertilityHelper import seems to be unused here too, but I should confirm no other reference remains before removing it. Behaviour must not change: the inherited method runs the same lookup, and tickUntil keeps its bound of at most maxTicks single ticks. The existing advancement assertions passing unchanged is the test that matters.